Callers that hold items typed more narrowly than UiItem, such as lists or sets of DocItem4, cannot pass them to DocsFileUtils' toParcelableArray or mergeToParcelableArray. Java generics make a List<DocItem4> incompatible with a Collection<UiItem>, so callers have to copy or cast first. Both helpers should accept collections of any UiItem subtype, keeping iteration order and the existing output.

Right now toParcelableArray and mergeToParcelableArray take Collection<UiItem> and walk each one with an Iterator<UiItem>. Each element goes straight into a Parcelable[]. According to the doc comment, that works because UiItem is stored directly and is Parcelable. Other code now carries DocItem4 collections: the listener's dispatchItems and the adapter's selection sets are typed that way. Java generics are invariant, so a List<DocItem4> or a Set<DocItem4> will not bind to a Collection<UiItem> parameter.

The fix that matches how the helpers use their input is an upper-bounded wildcard, Collection<? extends UiItem>. The helpers only read elements and assign them into the array, so a producer wildcard is correct and no writes are needed. The alternatives are worse. Adding overloads for each subtype would duplicate code. A raw type or an unchecked cast would lose type safety. The local iterators have to become Iterator<? extends UiItem> to match the new parameter type. Everything else stays as it is: sizes are read before copying, order is preserved, and items from the first collection come first in the merge. This assumes DocItem4 is a subtype of UiItem, which I still need to check.

A test should pass a List<DocItem4> to both methods and assert the array length and element order. It should include the case where one or both collections are empty.